The immutable map class and its fields have one-letter names (LD, a, b, c, d, and so on). This makes the key set, entry set and values views hard to read and review. Give them descriptive names so the code explains itself. Behaviour must not change.

ImmutableMapKeySet wraps the map and passes map.a and map.d to its TransformedArraySet superclass. The comment says the base set shares the map's entries and its hash-code sum. Only the comments on the map class tell you that `a` is the entry array in insertion order, `b` is the interleaved key/value probe table, `c` is the mask, and `d` is the sum of the key hash codes. The names say nothing, and every caller has to look them up. I am renaming the class to RegularImmutableMap and the fields to entries, table, mask and keySetHashCode, because those say what each one holds. I am also renaming the cached view fields (e, f, g). Adding accessor methods instead would leave the cryptic fields in place.

This is a mechanical rename. The key set's constructor argument type, its `map` field and its Javadoc link all change, and so do the other dependents: ImmutableMapEntrySet, EntryOwner and any other references the compiler finds. The field order passed to super must stay entries first, then hash sum. Existing tests should still pass. One check worth having is that the key set's hashCode equals the sum of its keys' hash codes.